HandReviewActivity passes bare integers where the Android APIs expect named values. The flags given to bindService appear as a plain 2, and the frame orientation is set with 0 or 1. A reader has to recall which constant each number stands for. The same habit runs through the score, bridge-table and hand-controller screens. I'd like these calls to say what they mean, so the orientation and binding choices can be read and reviewed directly. Behaviour must not change: each screen should still lay out and bind exactly as it does now.

HandReviewActivity calls bindService(npIntent, mConnection, 2) in three places: the rebind branch near the top, the end of onCreate, and the rebind in the resume path. That last one has a comment explaining that onStop unbound the service and dropped both receivers. For layout, it calls rotateFrame.setOrientation(0) when width exceeds height in onCreate and in the non-portrait default branch of the configuration handler, and setOrientation(1) in the ORIENTATION_PORTRAIT case. The framework constants behind these numbers are Context.BIND_DEBUG_UNBIND for 2, LinearLayout.HORIZONTAL for 0 and LinearLayout.VERTICAL for 1. Writing the names changes no values, so behaviour stays identical.

I'm writing the constant that 2 actually equals, not the flag I might guess the author meant. That keeps this a pure readability change. Whether a debug-unbind flag is the right thing to pass is a separate question and deserves its own look. I'm leaving playReviewT1Controller.rotateFrame(0) and rotateFrame(1) as they are. That method belongs to the app, and its parameter isn't necessarily a LinearLayout orientation, so I shouldn't relabel it without checking what it does with the value. The file probably needs imports for Context and LinearLayout, and I need to confirm both resolve.

The same substitution goes into DuplicateScoreActivity, BridgeTableActivity and HandController. In those files, comments that only explained what 0 and 1 meant become redundant and can be dropped. Since every constant equals the literal it replaces, a test only needs to pin down that landscape still gives a horizontal frame, portrait a vertical one, and that rebinding after onStop still refills the views.